The detail screen code is very hard to follow. A set of shared fields filled for each item before its text is drawn carries meaningless one-letter-plus-digit names. Several locals (a row layout, an arrow icon, a scroll view, the rent string, the split segments) have throwaway names too. Anyone changing how an item's label, value, colours, font size or sequence id is shown has to keep checking which slot holds what. I want these named for what they hold, with no change to what the screen shows, so the display logic can be read and changed with confidence.

Today `judge(i, value)` resets `sb` and copies item i's settings into shared fields. `s0` holds the column caption, `s1` the value, `s2` the show-column-name flag, `s4` the colour, `s5` and `s6` the left and right attach text, `s7` the bold flag, `s8` the font size and `s9` the sequence id. There is no `s3`; the location is read into the local `tblLocation`. Every call site then passes `s0, s1, s2, s4, s5, s6, s7, s8` to `fill()`. Meanwhile `fill()` reads `s9` and `SW_STYLE` straight from the fields. The skip checks compare `s1` against "请选择", "", "null" or null, and compare `s9` against "15". None of this can be read without going back to `judge()`.

I'll rename each field after the getter it mirrors: `columnLabel`, `columnValue`, `showColumnNameFlag`, `textColor`, `leftAttachInfo`, `rightAttachInfo`, `boldFlag`, `fontSize`, `seqid`. Then I'll update every `fill()` call, both skip conditions, and the `seqid.equals("65")` and `seqid.equals("78")` branches inside `fill()`. I considered making `judge()` return a small holder object, which would end the hidden coupling. But `fill()` would then need a new signature, and the double `fill()` into `name1` relies on `sb` carrying over between calls. A pure rename keeps that behaviour exactly as it is. The comments that say "s-fields" and "reads s9" need the same wording update so they stay true.

I'll also fix the local names while I'm in this code. `ling` and `ing` in the nearby-schools row become `collegeRow` and `arrowIcon`. `gg` for the rent string becomes `rentText`. `gg` and `hh` in the seqid 78 join become `segments` and `joined`. The inflated `linearlayout`, which is actually a `ScrollView`, becomes `scrollView`. The same cleanup runs through the sibling code: `StrUtils.tt` becomes `localizeCategory`, and `GridViewAdapter` has to follow it. Any other callers of `tt` still need a search so the build doesn't break. In the job-detail fragment, the `hh`, `jj`, `time`, `item` and `date`/`dates` names get clearer equivalents.

The main risk is shadowing. Names like `fontSize`, `textColor` and `seqid` are common. I need to check `fill()`'s own parameter names and every local in this class. A parameter or local with one of these names would quietly hide the field, and `fill()` reads `seqid` from the field rather than from a parameter. `seqid` must not be confused with `value.get(i).getSeqid()`, which the branches for "65" and "68" still call directly. Argument order at each `fill()` call must stay exactly caption, value, flag, colour, left, right, bold, size. A mechanical replacement keeps it, but I'll re-read the wrapped lines because they are split differently.

Nothing about runtime behaviour should change. `judge()` still runs before every `fill()`. `sb` is still reset only in `judge()`. `direction` still changes only for location "0" or "1". The seqid 65 `split(":")[1]` assumption is untouched, as is the "单间公寓" split.

A test should fix the rendered output for representative items before and after. It should cover:
- a seqid 65 price that shows struck through with its leading space;
- a seqid 78 value such as "A&&1@@B&&2" rendering "AB";
- items with an empty, "null" or "请选择" value, and seqid "15", producing no row;
- the seqid 42 rent line combining currency, amount and lease unit;
- row 0 text being appended again into `name1`.

If all of these match, the rename is safe to land.